The contentSurface and slotsLayout helpers, and the lambda classes that capture their arguments, type their slot contents with the unclear names kx0 and dx. A reader can't tell that these are two-argument composable functions and composable content blocks. The signatures should say what the slots are, so the code is easier to follow and to call correctly.

Today ContentSurfaceRestartLambda stores modifier, four slot arguments, the mode, two colours, the style, the content and the changed/defaults ints. Three slots are kx0, and third and content are dx. The ob class simply implements kx0 as a two-argument call, so kx0 is really Function2, which ContentSurfaceRestartLambda already implements and imports. dx is built as new dx(key, body, true) for a composable content block. I'm swapping kx0 for Function2 and dx for the readable ContentBlock type across fields and constructor parameters. I'm doing it as a type rename rather than by adding wrapper or adapter types, so the runtime behaviour and field layout stay unchanged.

The rename has to land everywhere at once: contentSurface, slotsLayout, ContentSurfaceBodyLambda, SlotsLayoutRestartLambda, and the casts in ob. The kx.a and kx.c defaults also need retyping as ContentBlock. The remaining kx0/dx users still need a look. A compile of the whole module is the main check. A test should confirm that recomposing through the restart lambda passes the same slot values back into contentSurface.